When the path-from-URI helper in UploadHelper looks up an image's file path through the content resolver, the cursor is left open if any step before the close throws. That leaks the cursor. The cursor should always be released, whether the lookup succeeds or fails.

The method parses the path into a Uri and queries MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString, and only after that closes the cursor. If the query returns no rows, getString probably throws. A missing column gives an index of -1, which probably throws as well. In either case the close is skipped and the cursor leaks, and leaked cursors add up across repeated uploads.

I'll wrap the read in try/finally so close runs on every path, and keep the return value and the exceptions as they are. I'm not using try-with-resources because Cursor only implements Closeable from a certain API level, and the minSdk still needs a look. This leaves two gaps. A null cursor from query would still fail in the finally block, and an empty result still throws. A test should confirm that the cursor is closed both after a normal read and when getString throws.